The margin trade pages call the same helpers and hooks by different names. The keyboard helper in particular has three names: bindKeyboard, setupKeyboard and setupInput. The response hook's name also varies from page to page. The names should be unified so every page matches, and so comments that cite MarginTradeBase's grouping point at the method that actually exists.

MarginRepayTrade focuses numberEdit, sets its IME options and anchor, and then calls StringUtils.bindKeyboard. Its sibling pages call setupKeyboard or setupInput for the same step. In those siblings, MarginTradeBase's hooks are being renamed to getRequestData and onResponseData. The loadBuyMethods comment here still says the market grouping lives in MarginTradeBase.onQueryResult, which will no longer be true once that hook is onResponseData. So I am moving this call to StringUtils.showKeyboard, the name the other pages now use, and fixing the comment. I am not adding a wrapper that keeps the old names, because three spellings of one helper is exactly the problem.

The market branches stay the same: "0" or "2" picks the sz arrays, and anything else, including null, falls back to the other_ arrays. StringUtils probably needs to drop the old names so nothing compiles against them. A quick check should confirm the repay page still focuses numberEdit and brings up the keyboard on open.